The page tests in CustompageTest list the four custom page classes twice: once as a raw Class array in the action-bar/content/menu test, and once as an inline list in the history-restore test. When a page is added or removed, both places have to be edited by hand, and it is easy to miss one. The raw array also needs an asSubclass cast to reach the Activity type. I want a single, typed set of pages that every test walks over, so coverage stays in step with the real pages.

Right now eachPageOpensWithItsActionBarContentAndMenu builds its own Class<?> array of Custompage145451 through Custompage145454. It calls pages[i].asSubclass(Activity.class) before handing each class to open, because the element type is too loose. recreatedPageRestoresItsHistoryAndViewState repeats the same four classes in an Arrays.asList passed straight into its for-each loop. The two lists mean the same thing but are written differently, and nothing keeps them in sync.

I'll pull them into one static final List<Class<? extends Activity>> field next to NAVIGATION_PAGE. With that element type, open and build take the entries as they are, so the asSubclass call goes away. I use a List instead of an array because the restore test already iterates a List, and a final List field is less easy to change by accident than a shared array. The first test still indexes its parallel contents array of webview_content string ids. So it loops with PAGES.size() and PAGES.get(i), and the order of PAGES has to match contents exactly. That ordering is the one real edge case. A mismatch would fail the URL assertion and not pass silently, but I'll keep the order the same as before.

No other test code needs to change. The assertions stay as they are: the action bar is showing, the loaded URL matches the content string, the refresh menu click works, and the history restores. The gain is that both tests now cover the same set of pages by construction.